The design-time job model's propagation code carries generality that nothing uses, which makes it harder to read and maintain. The range helper takes a direction flag that every caller sets to forward. A one-line "propagate sources" helper ignores its own flag. A private column-by-name search repeats a lookup that tables already provide. I want this code trimmed so each propagate entry point plainly says what it does. Column name matching must stay the same, as must undo grouping and which steps take part, so propagating in the designer behaves exactly as it does today.

Every forward propagate entry point in the model goes through the private propagateRange. These are propagateFromBeginningToTargets, propagateFromBeginningToSources, propagateFromSourcesToEnd, propagateFromTargetsToEnd, propagateFromBeginningToEnd, and the overload that takes a work table. Each one passes the literal true as bForward. propagateRange opens a compound undoable, then walks the steps between the two clamped indexes. It skips any step that is not isIncludedInPropagation and calls propagate(step, bForward) on the others. Since no caller ever passes false, the parameter only looks like an option. A reader could fairly think the backward entry points use it too. So I drop the parameter and hard-code true at the single propagate call inside the loop. propagate itself keeps its bToTargets flag, because that parameter picks whether copying runs from sources to targets or the other way. The backward paths probably depend on it, and I'll check that before touching it.

propagateSources(transform, bForward) never reads bForward. All it does is call transform.mapColumns(), and its comment explains why: a step's sources are the targets of the steps before it, so there are no columns left to copy. It has one caller, propagateFromBeginningToSources. I move the mapColumns call and that comment into that method and delete the helper. The method still propagates the range that ends just before the given step, then maps the step's own columns, in the same order as now.

hasColumn walks a table's columns, skips any with a null name, and compares the rest to the wanted name with equalsIgnoreCase. In the copy loop of propagate, I use the table's own getColumnWithMatchingName(name) != null in its place. The transform base class is making the same switch in its column lookup, so the codebase will have one notion of a matching name. The risk is in how the two compare. Before I rely on it, I still need to confirm that getColumnWithMatchingName ignores case and handles columns whose name is null. If it were case-sensitive, propagation would start copying a column that differs only in case, and tables would end up with near-duplicate columns.

Beyond that, the start and end indexes, the Math.max(0, iFrom) clamp, the i < a.length guard and the try/finally around startCompoundUndoable and endCompoundUndoable all stay exactly as they are. Callers that pass indexOf(transform) - 1 still work when the index is -1 or 0, because the loop just doesn't run. The related edits in the data transform class are the same kind of trimming: hooks and a field that nothing overrides or sets. The job model doesn't depend on them.

Tests should pin behavior rather than structure. Propagating from the beginning to the end across a chain of steps should copy source columns into the targets and should not duplicate a column whose name matches one already there, including a name that differs only in case. A step excluded from propagation should be left alone. propagateFromBeginningToSources should fill the earlier steps and then map the chosen step's columns without copying anything into it. A single undo should reverse the whole propagation.